GiftWithProductsViewModel, along with the other view models in the cart and offers code, extends a base class with the unclear name s0_2 and imports it from androidx.lifecycle. They should extend the standard androidx.lifecycle.ViewModel, so the lifecycle library and any code expecting real ViewModel subclasses work with them.

Right now GiftWithProductsViewModel imports androidx.lifecycle.s0_2 and extends it. It keeps a lazily built request in giftWithProductsRequest$delegate$1 and hands back LiveData, which is the usual ViewModel shape. s0_2 is not a recognizable androidx lifecycle type. Anything that looks up or creates these view models as ViewModel subclasses probably depends on them actually being one. The fix is to swap the import and the superclass to androidx.lifecycle.ViewModel and leave the fields and request routing alone.

I could add a local alias or a wrapper class named s0_2, but that only keeps the unclear name around. The same swap is needed in OffersViewModel, CustomerCareViewModel, RemoveGwpViewModel, CartBestsellerViewModel, DiscountViewModel, CartProductTypeViewModel, CartProductViewModel and CategoryViewModel, and probably in other files too. After that I still need to check that nothing else references s0_2. A test should confirm that GiftWithProductsViewModel is a ViewModel and that requestGiftWithProducts still returns LiveData built from the request.